The shared open-helper delegate in package app.db.schema pulls its Room and SQLite types from package paths that do not hold them, such as app.galvenor.MeasurePolicy, schemainfo.*, sqlite.* and support.MenuItemCompanion. As a result the file does not resolve against the real Room library. It needs to compile against the actual androidx Room and SQLite APIs so the five databases can open and validate their schemas.

The delegate refers to MeasurePolicy, ColumnInfo, ForeignKey, Index, TableInfo, SupportSQLiteDatabase and MenuItemCompanion through packages such as app.galvenor, schemainfo, sqlite and support. Those packages do not provide Room's open-helper delegate, its validation result, or the table-info types. The names stand for RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult, TableInfo with its nested Column, ForeignKey and Index, and androidx.sqlite.db.SupportSQLiteDatabase. I want to point the imports at those real classes and keep the local names through import aliases. The class body uses MeasurePolicy, ColumnInfo and MenuItemCompanion throughout, so renaming every use would touch the whole file for no gain. Aliasing keeps the body as it is.

This needs care where the code builds Column, which has a different constructor and may need its arguments checked. ForeignKey and Index are imported as nested members of TableInfo, which Kotlin allows. Other files that import the old packages probably need the same fix. Any classes left in those packages may now be unused and should be checked. The test that matters is that each of the five databases, selected by databaseIndex, compiles and passes schema validation on open.